The emoji video tests claim to open each screen the way its caller does, but the emoji editor is not opened that way. The test builds the editor's state by hand: a generated tone and two invented sentences fed straight into the editor's core, then the activity is launched directly. That skips the real path a user takes, from the make screen's tools through the audio step, so a break in that hand-off would go unnoticed. The emoji editor tests should reach the editor from the make screen's emoji video tool and a real audio step, and their export checks should match what that path produces.

Right now the emojiEditor helper in EmojiVideoTest does the audio screen's job itself. It runs FFmpeg to write a two-second sine tone as voice.mp3 into the host's cache directory. It makes two TimeTxtBean sentences, "早上好" at 0 ms and "晚安" at 1000 ms, through a small sentence factory. It passes them to AVFileEditor.getInstance().createFromTimedText and then opens EmojiVideoActivity with a bare Intent. The class comment says each screen is opened the way its caller opens it, and this helper breaks that promise. Whatever the tools entry and VideoShowSelectAudioActivity put into the intent or the shared editor state never gets exercised.

I want the helper to start where a user starts. EditorJobsTest.toolsTab() gives me a MakeStoryActivity, and I tap R.id.ll_item_emoji_video on it. I pick up the started VideoShowSelectAudioActivity with Screens.started and Screens.next. Then I take the activity the audio screen launches as the EmojiVideoActivity and settle as before. For the audio step I don't want a second copy of the song-picking sequence. ScribbleVideoTest already drives it: the "Music" button, a song from the server's list, and declining the words so that no speech is heard. It then waits for the next activity to start. I pull that part out of its opener into a public static aSongWithoutWords(audio), and both tests share it. The scribble opener still handles its own ratio dialog after the audio step, because that belongs to its editor and not to the audio step.

Driving the audio screen under Robolectric needs some setup that the direct path never needed. The screen probably checks the RECORD_AUDIO permission, so I grant it on the application shadow. The song also goes through MediaPlayer. ShadowMediaPlayer needs a media info provider, or setting an unknown source as the data source fails. I give every source a 10000 ms duration with no preparation delay. I also set the invalid-state behaviour to EMULATE on every created player. That way, a call made in the wrong player state behaves like a real device instead of throwing inside the test. ScribbleVideoTest's opener probably sets up something similar itself, which I should check so the shared helper works from either caller.

Once I stop making my own files, the FFmpeg import, the AVFileEditor import, TimeTxtBean, ArrayList and the sentence helper have no remaining use, so they go. I need new imports for Manifest, RuntimeEnvironment, ShadowMediaPlayer, MakeStoryActivity and ScribbleVideoTest.

The export assertion is where the new path really changes what the test expects. The old setup had two sentences, so the test checked video_subtitle1.bmp, the second sentence's panel. A song with no words probably reaches the editor as a single sentence. So its panel picture is video_subtitle0.bmp, and I change the check and its comment to match. The other checks in that test still need to hold on the new path: the publish screen gets a Story whose url ends in .mp4, and that file is not empty. The same goes for whatever the other tests using emojiEditor assume about the editor's starting content. I should look through each of them for any dependence on there being two sentences.

What the tests should pin down afterwards is the real entry path. The tools tap has to start the audio screen. The audio step has to hand off to EmojiVideoActivity. An export from that state has to write both the mp4 and the first subtitle picture. If the hand-off breaks, the tests should fail at Screens.started, not pass against state the test made up.